The player's error and cue listener no longer fits the rest of the player code. The types and fields it relies on are now called something else elsewhere: the cue list, video size, decoder-init and HTTP error classes, the format holder, the codec-capability helper, the network retry tracker and several player fields. As it stands the listener does not build against them. It needs to use the current names with no change in behaviour. Error classification, header and status capture, HEVC Main 10 diagnostics and the "N/4" terminal-failure line shown to users must stay exactly as they are.

The listener does several jobs. It turns a cue group into a list of texts and forwards video size changes. In onPlayerError it handles only the first error of the active player. From the cause chain it picks the first decoder-init error, the first response exception (whose headers are used when they are non-null), and the first response-code exception. It records the HTTP status, or null when there is none. For HEVC failures it checks for Main 10 on a software-only decoder. For network-type faults it appends a terminal line to the retry tracker. All of this is written against type and field names that the surrounding code no longer uses, so the work is a consistent rename and not a change in logic.

The tracker is the part that needs the most care, because its fields carry meaning. The retry tracker now keeps its history in attemptHistory, the recovery start in recoveryStartedAt, and the retry count in attempt, where 0 means no retries have been granted. It also offers a synchronized log method. The terminal line is built as attempt + 1 followed by "/4 · falha terminal (fault)". That matches the numbering reportFailure uses, so the old stage + 1 maps directly to attempt + 1. The listener already synchronizes on the tracker before calling log. log is itself synchronized on the same object, and Java monitors are reentrant, so nesting them is harmless. The guard stays as it is: a line is added only when the history already has entries or the headers carry a failure phase.

For the HEVC check, the capability helper is now DeviceCapabilities. It is still reached through the holder's LazyValue, now the field lazyInfo. supportsFormat takes a FormatHolder, a decoder name and the secure flag. That matches the existing call, with secureDecoderRequired read from the player's lastError. I am assuming supportsProfile keeps the (decoderName, format) order; the class comment about hvc1.1/hvc1.2 profiles suggests it does, but I should confirm the signature. The format still comes from fallbackFormat first and falls back to selectedVideoFormat. The result is written to hevcLimitation, and only inside the hvc1/hev1 profile "2" branch, so other failures keep the earlier value.

The remaining renames are mechanical. The cue list exposes count instead of size. VideoSize becomes VideoDimensions. The error classes become DecoderInitError, MediaNetworkException and HttpStatusException, and responseCode stays the same. When no exception supplies headers, they now fall back to the data source's cachedHeaders. The active player is read from the holder's task field. ArrayUtils.asList is replaced by CollectionUtils.listOf, and collectionSizeOrDefault by IterableHelpers.sizeOrDefault. I need to check that each of these helpers behaves the same: listOf must support contains, and sizeOrDefault should only presize the list.

I won't add adapter aliases or keep the old names around for compatibility. The other files already define the new types, and two sets of names would only invite drift. The catch is that every field the listener reads has to exist under its new name on FlutterVideoPlayer and the holder, meaning lastError, selectedVideoFormat, hevcLimitation, networkTracker, task and lazyInfo. I need to check those declarations, plus any other code that still uses the old field names.

Tests should show that behaviour is unchanged. If the cause chain holds two decoder-init errors, only the first reaches collectFailedDecoders. httpStatus is null when the chain has no HttpStatusException and equals its responseCode when it does. An hvc1.2.x codec on a software-only decoder with failed support checks sets hevcLimitation, while hvc1.1 or a codec string with fewer than four parts leaves it untouched. A network fault with a non-empty attemptHistory and attempt 1 logs a line starting with "2/4 · falha terminal (", followed by the fault name.